The database helper's lookup methods have unclear names. CheckIs and CheckIsID do not say what they check. In the same area, fields and locals such as Fupload, Toolbar_title, pish and pas are just as cryptic. Readers and tests have to open each method to learn what it does. Rename these so that the names state what they mean, with no change in behaviour.

In DbHelper, CheckIs(text) runs a query that selects dashboard rows where app_name equals the argument. It returns false when the cursor count is zero or less, and true otherwise. CheckIsID does the same against file_id. The insert path calls CheckIs to skip names that already exist. Nothing in either name says which column is checked or what true means, so I rename them to hasAppName(appName) and hasFileId(fileId). Those names say which column is queried and that true means a match was found.

The query text, the parameter binding and the cursor handling stay exactly as they are. Only identifiers change. The exact-match semantics stay too, and hasAppName keeps its public visibility. Every caller has to follow the rename: the insert method here, DriveAPI's sync loop, and the DriveJobsTest assertion. I also need to search the project for any other use of CheckIsID, probably only a few. The existing tests should pass unchanged apart from the renamed calls. They already pin down that a backed-up name is found after upload.